The receiver permission string "com.lge.wman.permission.BROADCAST" is typed out by hand in several registerReceiver calls across the notification services, launcher, client list module and sign-in screen. A typo in any copy would quietly break broadcast delivery. The string should be defined once and shared.

Right now NotificationServiceWithRemoteController registers mNotiListenerReceiver for the two com.lge.watch WATCH_COMMON_ACTION actions. It passes the permission "com.lge.wman.permission.BROADCAST" as a bare literal. NotificationServiceNoController, LauncherSender, BuiltInClientListModule and the pre-Tiramisu branch of SignInTab each repeat the same literal. If one copy drifts, the registration still compiles, but the receiver no longer matches what senders hold, and nothing reports the mismatch.

There is already a com.lge.wman.Manifest class with a nested permission holder for SERVICE_REQUEST and SMARTCARD. That makes it the natural home for a BROADCAST constant with the same value, rather than a new utils class. I will import com.lge.wman.Manifest here and in each other caller and pass Manifest.permission.BROADCAST. Behaviour stays the same because the value is unchanged. The filter actions and the null scheduler are untouched. I still need to check that importing com.lge.wman.Manifest does not clash with android.Manifest in any of these files.